Cross training scrambles, training type 100, can only come from the server today. When the server is unreachable, or has no scrambles for that variant, a cross-training session gets nothing. The app should build these scrambles on the device: random turns kept only when the cross on the session's face needs the session's chosen number of moves. That way cross practice works offline, just as plain puzzle scrambles already do.

Right now storeScrambles picks a local source only when param.variantKey() is empty, using sourceFor(param.puzzle). Every training variant gets a null source and falls through to fetchRemoteScramble. After generating locally it always caches the source in sources[param.puzzle]. For type 100 I want MoveFilter built from param.crossCount and param.crossFace, so those variants are generated here as well. Other training variants still go to the server. I use crossCount!! on the assumption that a type-100 param always carries a count, which I should confirm where these params are made. The cache write has to be guarded by an empty variantKey. Otherwise a MoveFilter would overwrite the puzzle's plain source in sources and later plain scrambles would come out filtered. The scrambles still go in under param.variantKey(), so they stay apart from plain ones.

MoveFilter looks for the cross through the lazy crossSolvers, and the timer's hint reads the same solvers. So that lazy has to become synchronized instead of NONE, letting only one thread build each solver. A test should check three things: type 100 stores scrambles whose cross on crossFace takes exactly crossCount moves, sources[puzzle] is left unchanged, and other variants still take the remote path.